Several presenters import app.rx helpers under misleading aliases: doOnFinallySingle is called as "doOnFinallyObservable" and applySchedulersObservable as "retryObservable". Call sites suggest the wrong stream type and behavior, so readers misjudge what runs. The helpers should be referred to by their real names.

In GarvoTorPresenter, doOnFinallySingle is imported as doOnFinallyObservable and used on a Single chain. applySchedulersObservable is imported as retryObservable and used in updateRules on observeGarvoTorInfos. The second alias is the worse one: the name promises retries, but the helper probably only sets schedulers, so anyone reading updateRules would think errors are retried when they probably are not. The same pattern appears in SupportCallbackPresenter, ObveTiaCategoriesPresenter, DorsaRaJackpotTablePresenter (retryFlowableWithDelay) and EvviNexViewModel (doFinallyObservable, retryWithBackoff).

I drop these aliases and call the helpers by their declared names. I leave alone aliases that still describe what the helper does, such as retrySingle and retrySingleSource here and applyIoSchedulers elsewhere. Renaming the helpers themselves would be wider churn. This is a rename only, so behavior should not change and no new test is needed. A compile check is enough, plus a search for any other misleading aliases still in the project.